Location accuracy sent to the watch loses precision: fractional accuracy values are truncated before scaling, so a reading like 4.7 is sent as if it were 4.0. Sub-unit accuracy must reach the device intact. Separately, the device writer should honour the watch's debug setting.

In the location-spot encoding, every other numeric field shown scales the floating value first and converts to Int afterwards, for example altitude.times(ACCURACY_MULTIPLIER).toInt(). Accuracy does the reverse: it calls toInt() and then multiplies by ACCURACY_MULTIPLIER. So the fractional part is dropped before scaling, and values below 1 become zero. The fix is to keep the same order as altitude: multiply the float, then truncate. That also makes accuracy consistent with its neighbours. Rounding instead of truncating is tempting, but the other fields truncate, so I keep that behaviour. A test should encode a spot with accuracy 4.75 and check the scaled integer keeps the fraction, and check that a value such as 0.5 does not become zero.

Also in connect(), DeviceWriter is built with only backend and commandCenter. I will pass isDebugEnabled as well so the writer can follow the watch's debug setting. I still need to confirm that DeviceWriter's constructor takes that third parameter.